When a restore from backup finishes, the app asks a follow-up question. If the user closes that question with the back button, it should count as answering "no", and the usual restore-succeeded snackbar should still appear. Otherwise the user gets no confirmation that the restore worked.

After a restore, an AlertDialog asks the user a question. The negative button probably leads to the restore_success snackbar. Closing the dialog with back probably goes down no path at all, so nothing confirms the restore. I want cancelling to run the same code as "no". A cancel listener fits better than a dismiss listener, because dismiss also fires after the buttons and would handle the answer twice. Making the dialog non-cancelable would trap the user behind a question, so I rule that out. The dialog-building code in the backup preference fragment still needs a look to confirm exactly where the "no" branch lives.

For the test, I extend the local-backup case. The earlier changeAndRestore already leaves a snackbar with the same text on screen, so I keep a reference to that view first. Then I restore again, wait until the latest AlertDialog is showing, and call onBackPressed on it. Finally I idle until the snackbar_text view is a different object from the earlier one and shows restore_success.